The Compose dialog base class no longer fits the reworked dialog parent and the other base classes. It still calls the old getter and setter pair for the content layout parameters, and it keeps the old name for the composable hook that subclasses override. The Compose dialogs, such as the camera tips and pet dialogs, need to build again on the new API. Their layout, gravity and theming must not change.

In onCreateView, the base class builds a match-parent FrameLayout.LayoutParams and sets its gravity from getGravity(). It stores those params through setContentParams and reads them back with getContentParams for the wrapping FrameLayout. Inside AppTheme it calls the abstract composable Content(). BaseParentDialogFragment now exposes the content params as a property, contentParams, so those accessor calls have to become property reads and writes. BaseDialogFragment gets the same treatment where it assigns the params while inflating the top-level view. The subclasses now override SetContent instead of Content, so I'm renaming the abstract declaration and the call inside AppTheme to match. getGravity() stays a function, which matches the overrides in the subclasses.

I'm not changing any logic. The params are still created only inside the existing branch and are still applied to the frame, and the ComposeView and theme handling stay as they are. Every BaseComposeDialogFragment subclass across the project needs the override rename, so I still need to check the ones I haven't touched. A quick check should confirm that a bottom-gravity dialog still sits at the bottom and that the content renders in the theme.